After a successful recharge, the wallet page works out the new balance on the device by adding the purchased coins to the old figure. That can disagree with the server's wallet, for example when a bonus is used. The page should show the server's wallet data instead.

Right now `onPaySuccess` adds `ksCoinAmount` to `fragment.balance` and calls `fragment.updateBalance()`. The page then shows a total that only the client has computed. Anything the server applies on its side never reaches the screen, such as a bonus that was used up, and the local sum may also differ from what was actually credited. The server is the source of truth, so after a paid recharge the page should ask it for the wallet again and stop guessing.

My plan is to post a `RechargeRefreshEvent` on the default EventBus and not touch the fragment's fields. The listener still holds a `fragment` reference and could call a reload method on it directly. An event decouples the two, though, and other screens that show the wallet can probably listen for it too. The pieces outside this class still need to be written. That means the event class under `app.event`, plus a subscriber in `RechargeListFragment` or its host that re-requests the wallet and updates balance and bonus. That subscriber also has to register and unregister with the fragment's lifecycle, so a post after the view is gone does no harm. The unpaid path stays as it is. A test should check that a successful payment posts the event and does not change `balance` locally.